The report detail screens, starting with the temperature detail screen, still refer to the date-filter range through the older `calFrom`/`calTo` names and format dates with `DateHelper.longToDate`. Sibling screens such as the analog data, debit and geofence detail screens are being moved to the clearer start/end calendar naming and already format through `DateHelper.formatDate`. The temperature detail screen should follow the same conventions, with the range and API calls behaving exactly as before. This keeps the report screens consistent and means this screen does not block retiring the old names.

Today this activity reads the "from" and "to" longs from the launching intent into `calFrom` and `calTo`, which it gets from its `GeofenceActivity` base. Those calendars feed the date-filter title through `formatDateRange`, the extras handed to `ReportDateDialogFilter`, the "dd-MM-yyyy HH:mm:ss" strings sent to `getTemperatureDetail`, the "dd-MM-yyyy" extras passed on when a row is tapped, and the title built in `onOptionsItemSelected`. All the string formatting goes through `DateHelper.longToDate`, even though it is given a `Date` (`calFrom.time`), not a long.

The other detail activities are being moved to `startCalendar`/`endCalendar`. They already format with `DateHelper.formatDate` and pass it the same kind of `Date` argument. So the shared calendars are probably being renamed in the base class. This file would stop compiling unless it moves too, and the misleading `longToDate` name is worth dropping while I'm in here. I want the change to be purely mechanical: every `calFrom` becomes `startCalendar`, every `calTo` becomes `endCalendar`, and every `longToDate` call becomes `formatDate` with the same pattern string and argument.

I could add a compatibility alias in the base class so old names keep working. I'd rather not, because two names for the same state is exactly the confusion the rename removes. I also considered leaving `longToDate` alone since it presumably still exists. Matching the sibling screens is cleaner, as long as `formatDate` accepts a pattern and a `Date` and produces the same output. Its use in the analog and geofence screens with identical arguments suggests it does. I should still confirm that `longToDate` is not doing anything different before I swap it out.

On edge cases, the intent defaults stay as they are: 0 when launched, and the current time when returning from the filter dialog with request code 1015. The `data!!` in `onActivityResult` is untouched. The status flip to "Filter" and the `loadReport(vehicleId, portId)` call after a filter result stay in the same order. `invalidateOptionsMenu()` is still called so the menu title picks up the new range. None of that logic should move.

Other things need a look too. The base class has to expose `startCalendar`/`endCalendar`. Any remaining subclass still using the old names needs converting in the same sweep, and the compiler will find them. If `longToDate` ends up unused, it may be removable, but that is a separate decision.

For tests, I'd pin down that the dates reaching `getTemperatureDetail` are formatted the same for a given from/to pair as before. The same goes for the "dd-MM-yyyy" values put on the row-click intent and the menu title. A round trip through `onActivityResult` with request code 1015 should update both calendars and the filter title. A comparison of `formatDate` and `longToDate` output for the two patterns used here would guard the swap directly.